The address search screen no longer builds. The map fragment, base fragment, view model, navigation arguments, preferences and helper utilities it relies on have been renamed or reworked. The screen still calls the old names: the map's ready and marker-ready hooks, the custom map click listener, the settings-origin nav flag, the "permission asked" preference, the old logger and keyboard helper, and the marker's move method.

The screen needs to compile against the current APIs and behave as before. Search as you type, pick from the list, tap the map to reverse-geocode, and the one-time location permission prompt with its default-location fallback must all keep working.

Today the fragment implements MapController.MapClickListener and sets onMapReady and onMarkerReady on LocationMapFragment. It calls initToolbar, feeds the search field through a SearchTextWatcher, and logs with Log.d. It hides the keyboard with KeyboardUtil.hide and moves the existing marker with moveTo. The location flow branches on navArgs.isFromSettings and records the user's choice in preferences.locationPermissionAsked. The observers already use addressSearchResult, addressResult, revAddress and addressSelection, which match the reworked view model, so those lines can stay as they are. The breakage is all in the surrounding APIs the fragment touches.

I'll move each call onto its new counterpart and keep the behaviour the same. The map hooks become mapReadyCallback and mapLoadedCallback, with the same bodies: show progress and attach observers once the map exists, and call onMapLoaded once it has loaded. The fragment implements GoogleMap.OnMapClickListener directly rather than an in-house wrapper. I still need to check that the existing onMapClick override matches that signature and that LocationMapFragment registers the fragment as the click listener. The toolbar goes through setupToolbar, logging through AppLogger.d, and the keyboard through KeyboardUtil.hideSoftInput. The marker is moved by assigning its position, which probably means mapMarker is now a plain Google Maps Marker.

For the search field, I'll use the AndroidX doAfterTextChanged extension instead of the SearchTextWatcher class. Its lambda gets a nullable Editable, and calling toString() on null yields the text "null". In practice afterTextChanged always passes a real Editable, so I'll accept that. The bigger question is setTextSilently. If it suppressed callbacks by recognising or detaching the old watcher type, picking an address would now trigger a fresh lookup. I need to look at how it is implemented before relying on it.

The permission flow keeps its shape, with the flag renamed to useDefaultLoc and the preference to ignoreLocationPermissionDialog. When the current-location request fails and useDefaultLoc is set, the fragment shows the explanation dialog if the preference is unset, and otherwise shows the default point. Without the flag it just hides loading. When the system grants permission, the fragment calls requestLocation instead of initPermissionRequester. A denial sets the preference and falls back to the default point. The dialog's "Not now" path arrives at onPermissionGranted, which also sets the preference and shows the default point. That name reads oddly for a decline, but I'm keeping the interface as it is. The result arrives through the base fragment's requestPermissionsFallback, which reports whether any of the requested permissions was granted. So coarse-only still counts as granted.

Several when statements over ResultState get an else -> Unit branch. That is probably because ResultState now has a subtype these branches don't handle, or because the compiler demands exhaustiveness. Adding the branch keeps them compiling without changing what the existing branches do. I'd rather not add speculative handling for states this screen never receives.

Tests should cover these paths. With useDefaultLoc set and the preference unset, a failed location fix shows the dialog. With the preference set, it goes straight to the default point. Denying the system prompt sets the preference, and granting it requests the location again. A map tap reverse-geocodes and moves the single marker without creating a second one. Typing after the debounce populates the list. Programmatically setting the chosen address text does not start a new search. A failed validation keeps Done disabled.